The agree dialog is meant to ignore the Back key and close only on a touch outside. Pressing Back while it is shown still has an effect through the key event path. Back should do nothing at all here, while an outside touch still dismisses the dialog.

Today the agree dialog in DialogHelper is set up with setCancelable(false) and setCanceledOnTouchOutside(true), and the comment says Back cannot close it but a touch outside can. Calling setCanceledOnTouchOutside(true) after setCancelable(false) makes the dialog cancelable again, so Back can still cancel it. The key event itself is still handed on to the dialog's normal handling. I want Back to be taken and dropped before anything else sees it. I could rely on setCancelable alone or subclass Dialog to override onBackPressed. A small DialogInterface.OnKeyListener is simpler and fits the anonymous-listener style of the surrounding code. The listener returns true only for KEYCODE_BACK, so every other key goes through as before.

The listener fires for both the down and up events of Back, and consuming both is fine. Touch-outside dismissal and the DismissHandler(3) dismiss listener stay as they are. The only new import is KeyEvent. A test should check that Back leaves the dialog showing without running DismissHandler, that an outside tap still dismisses it, and that other keys are not consumed.